On the pay-state screen, the two buttons that send the user back to the main screen only start MainActivity. The app does not say which tab to open, so the user may land wherever MainActivity was last left. After paying, or after a failed payment, these buttons should reliably return the user to the home tab.

In PayStateActivity, two click handlers (each with a 500ms trigger delay and guarded by clickEnable()) start MainActivity with a bare Intent. MainActivity probably keeps its state or reuses an existing instance, so a plain Intent carries no destination. The user can then end up on whatever fragment was showing before checkout, such as the VIP zone, instead of home. MainActivity appears to already read a navigation extra keyed by MainActivity.TO, with a value MainActivity.TO_HOME. Passing that extra is simpler than adding intent flags or clearing the task, and it reuses whatever tab-switching MainActivity already does.

Both call sites need the same treatment, the one near the top of the file and the one further down. I should still check that MainActivity handles the extra in onNewIntent and not only in onCreate. A test should tap each button and assert that the "home" fragment is the one shown.